The database accessors are named inconsistently. Some callers use statuses(), messages() and attachments(). Others use getStatusesTable(), getMessagesTable(), getSubscriptionDao() or getAttachmentDao(). The status-save listener should follow the single accessor naming used across the project, so the edit-status screens read and behave consistently.

The save listener reaches the status data through database.statuses(). It uses nameExists(newName) to reject a duplicate name, which shows dialog 5 and returns. Otherwise it calls insertStatus(newName, profileId) and casts the returned row id to int as the new statusId. Sibling code in the edit-status screens is moving to getStatusTable(), and the SetStatus activity is moving from getStatusesTable() to getStatusTable() as well, so this listener is probably one of the last holdouts. The behavior I keep is: check for the duplicate first, insert only when the name is new, store the row id, call initData(), and clear openAddDialog.

The equivalents on the status table are existStatusName and createStatusOfType. I need to confirm that createStatusOfType still takes (name, profileId) and returns the inserted row id. If it returned something else, the cast to int would quietly give a wrong statusId. A test should show that a duplicate name inserts nothing and leaves statusId alone, and that a new name sets statusId to the created row.